The live-push message row builds its rounded-corner image options through an unreadable single-letter type and method (g, b). That makes the code hard to read and maintain. It should use Glide's readable request-options API instead, and the rows it binds should still get 5-radius rounded corners.

Today LivePushMessageProvider keeps one field of type g, imported from com.bumptech.glide.h. The constructor replaces that field with the result of calling b with a RoundedCornersTransform(5). Every row the provider binds shares that one object. The names tell a reader nothing, and the same pattern shows up in the voice room adapters, CreateVoiceRoomActivity and VoiceLiveFinishDialog. So I'm switching all of these to com.bumptech.glide.request.RequestOptions and its transform method together, so the codebase uses one readable API instead of a mix.

The main thing to keep is assigning the return value back to the field. The comment in this class calls that out. If I applied transform as a bare statement, it could leave the field without the rounded-corner transform applied. I'm only changing the type and method names, and the radius stays at 5. Any other references to g or b in this class probably need a look.

A test should check that bound rows still load with the rounded-corner options.